The TextFieldWithError lambda's constructor assigns all its captured fields first and calls the superclass constructor with arity 3 only at the very end. Java rejects that, so the class fails to compile. It needs to build while keeping the same captured state and arity.

The constructor of TextFieldWithError takes many captured values: the error flag, supporting texts, error index, density, text style, font family resolver, modifier, colors, the mutable state, label, placeholder, trailing icon and more. It copies each one into a $-prefixed field. Only after all of those assignments does it call super(3). In Java, an explicit superclass constructor call must be the first statement of a constructor, so this ordering is a compile error. The Lambda base class never gets its arity set in a legal way.

The fix is to move super(3) to the top and leave every field assignment exactly as it is, in the same order. Nothing in Lambda reads these fields during construction, so assigning them after super changes no behaviour. The arity stays 3, which matches Function3. I don't plan to restructure the class. Other generated lambdas in the project probably have the same misplaced super call, so they are worth checking. A test only needs to confirm that the class compiles and that invoke still sees the captured values.